The designer treats programmatic changes, such as reloading a form or restoring an undo snapshot, as user edits and marks the design modified. Adding or moving a control also needs one consistent way to pick the target container, including when a window is selected.

The synchronizer already resolves a design control through resolveControl and has a synchronizing flag. Other code cannot open or close a programmatic phase explicitly, though. So I am adding a begin/end pair around that flag, which GuiDesigner.setModified can check to ignore calls while it is set. I still need to look at how reload and undo callers pair these calls, probably in a try/finally so the flag is always cleared.

For placement, I resolve the control first, so a window maps to its content container. Then I walk up getParent until I reach a control whose isNotRenderable() is true. The name is unclear, but it marks controls that hold children. A null start returns null, and reaching the top without a container also yields null. Tests should cover a leaf control, a container itself, a window, and null.